When the second tab has the topics list open and the screen is recreated, for example on rotation, the topics list should not come back layered over the feed. Returning to tab 2 should show the feed alone, and a test should guard this behaviour.

To reproduce this I need control over the activity lifecycle, so I'll drive MainActivity through a Robolectric ActivityController rather than the open helpers the other tests use. The controller lets me call recreate() the way a rotation would. The flow is: tap lin2, flush the fragment transaction with executePendingTransactions so the tab's content exists, tap "话题" inside main_frame, and wait for "1篇内容" to confirm the topics list is up. Then I recreate and tap lin2 again. I'm not signing in, since this flow probably doesn't need it.

After recreation the old views are gone. So I look up main_frame again from the new activity before checking anything. The test must pin two things. First, the feed text "今天学了十个新单词。" appears, and I wait for it because loading may be async. Second, once the feed is up, "1篇内容" is absent. That absence is what catches restored fragments stacking the topics list over the feed. Only this test file changes.